In WholeContestActivity, several local variables are named after something they are not, and this makes the code harder to read. The Intents that open ProfileActivity and WriteContestActivity are both called instance. The read-review bottom sheet in reOpenRR is called addPhotoBottomDialogFragment, which suggests a photo picker. onActivityResult copies values into throwaway locals named returnedImageUrl and listener before calling setImagePath. The same kind of misnaming shows up across other activities. These names should describe what they hold, and the pointless copies should go. Behaviour must stay exactly the same.

Today openProfile builds an Intent for ProfileActivity, puts userId and userName into it, and starts it under the name instance. The Write Share Win branch does the same for WriteContestActivity with userId, userName and kycMessage. reOpenRR posts a delayed block that checks deferSheet, creates a ReadReviewBottomSheetFragment, shows it under the tag "add_photo_dialog_fragment", and sets the review id, category id and both listeners. It then calls rrOpened. In onActivityResult, the camera branch assigns photoUrlFile, copies it into returnedImageUrl, copies feedbackDialog into listener, and calls setImagePath through that copy. The gallery branch copies feedbackDialog into listener the same way.

None of this is a bug. The names simply mislead. "instance" hides that the value is an Intent. "addPhotoBottomDialogFragment" was probably carried over from some other sheet and says nothing about read-review. The extra locals make it look as though feedbackDialog is used through some separate listener interface, when it is the same object. The fix is to rename the Intents to intent and the sheet to rrBottomSheet, and to call feedbackDialog.setImagePath directly.

I am keeping the fragment tag string "add_photo_dialog_fragment" as it is. It is a runtime value used by the fragment manager, and other code may look the sheet up by that tag, so changing it could change behaviour. That needs a separate look. The order of calls in reOpenRR also stays as it is: show first, then the setters, then rrOpened. A sibling comment explains that show only commits the transaction, so the setters still run before the sheet builds its views. In the Write Share Win branch I leave the var declaration and its odd indentation alone, and only rename it. Turning it into a val would be harmless, but it falls outside a pure rename.

The edge cases sit in the result handlers. The guards photoPath != null, selectedImageUri != null and ::feedbackDialog.isInitialized stay. In the camera path photoUrlFile is still assigned before Uri.fromFile reads it, so the field keeps the file for later use exactly as before. Reading feedbackDialog directly inside the isInitialized check is the same access the copy made. In the gallery branch, callbackManager!!.onActivityResult still runs afterwards.

The same renaming runs through WeeklyContestActivity, PersonalDetailsActivity, InviteFriendActivity and others. In InviteFriendActivity the SMS helper is renamed from shareEmail to shareSms, so every caller of shareEmail inside InviteFriendActivity also needs updating. Since these are local renames, a compile is the main check. A test should still confirm three things. First, the Intents carry the same extras with the same keys. Second, reOpenRR still shows the sheet under the same tag with the review and category ids set. Third, a camera or gallery result still reaches feedbackDialog.setImagePath with the expected Uri.